Loaders check HTTP response text for emptiness through the image-upload utility `ImageUploader.isEmpty`. Similar string checks elsewhere go through other odd helpers. String checks should live in the general string utility so that data loading no longer depends on image-upload code.

Right now `DataListLoader` fetches `responseData` with `HttpHelper.getText(url)`. It then calls `ImageUploader.isEmpty` on it and, when that is true, builds an error result using `R.string.exception_data_get_error`. An emptiness check on a string has nothing to do with uploading images. This file already imports `StringUtils3`, so I can drop the `ImageUploader` import and call `StringUtils3.isEmpty` instead. `MessageDataListLoader` does the same check before throwing `ApiDataEmptyException`, and `RecommendViewHolder` uses `StringCompare.isEqual`. Both get pointed at `StringUtils3` too.

I picked `StringUtils3` over some other helper because it is already imported here. The main risk is a difference in meaning. If `ImageUploader.isEmpty` treated whitespace-only or "null" text as empty and `StringUtils3.isEmpty` does not, a loader could try to parse junk instead of reporting the error. I still need to compare the two implementations, and I need to check whether `ImageUploader` keeps other callers. A test should pass null, "" and whitespace-only responses and confirm each produces the same error result as before.